The Robolectric test suite repeats the same setup boilerplate in several places. HomeTest keeps its own private helper for reading a TextView's text, and AdminTest and DailyReportTest spell the same cast-and-getText chain out inline. The location test in HomeTest opens the home screen by hand and waits for the tiles itself, because it needs the activity controller rather than just the activity. These bits should be shared from the test base class so every test reads a view's text and opens the home screen the same way.

Right now the base class AppTest has openHome, which stores the promoter, builds and sets up MainActivity, waits until rvList has six children, and returns only the activity. HomeTest's location test needs the ActivityController, probably so it can destroy the screen later. So it repeats all of that: it calls storePromoter, builds the activity itself, and then waits for six tiles before its one-second sleep. I'll split openHome into an openHomeScreen that does the same work but returns the controller, and have openHome return that controller's get(). That keeps the six-tile wait in one place. The location test can then call openHomeScreen and drop its own waitFor. The tile wait now runs before the location callback fires and still before the sleep and tap, so the "more than a second after the tiles were bound" comment stays true.

The other piece is the text helper. I'll move it out of HomeTest into AppTest as a protected static text(Activity, int) that casts to TextView. AdminTest and DailyReportTest can then use it and lose their TextView and EditText imports. EditText extends TextView, so the cast still works for selectDate. No behaviour changes, so the existing tests passing unchanged is the check. HomeTest may now carry unused imports, such as TextView, which still need a look.